The luck response callback, along with the other response callbacks beside it, uses opaque names: an interface called b_2 with a single method a, and a null-check helper f_2.a from unclear packages. It should use the standard RxJava single-argument action interface and the Kotlin intrinsics so the code is readable and fits the rest of the project.

Right now LuckDataCallback implements b_2<BaseDataBean<LuckBean>> and puts its logic in a(...). It stores the LuckBean on the fragment, and in one branch it saves 0 under today's luck key through PrefsHelper. When the fragment has no context it calls f_2.a() and then throw null. These names say nothing about intent. From how they are used, b_2 behaves like rx's Action1, and f_2.a() in the context-null branch behaves like Intrinsics.throwNpe(). I will switch the imports, the implemented interface and the method name to Action1.call, and replace f_2.a() with Intrinsics.throwNpe(). I keep the explicit throw null after it, so control flow stays the same.

The sibling callbacks need the same switch, or the two forms will sit side by side. Those include OpenReaderCallback, BarrierAdCallback, BarrierRewardCallback2 and SignInCallback. In two of those files the two-argument f_2.a(x, y) becomes Intrinsics.areEqual. Every subscribe call site that passes these callbacks probably needs checking too, to confirm it expects Action1. A test should pin that a null response, or one with null data, stores null on the fragment. It should also check that a missing context still throws a NullPointerException.